Swinging the Fins at empty air is supposed to hurt nearby mobs, but it only works in our tests. The left-click-on-air event is raised on the client alone, with the client's player, and the current handling seems to assume a server player. In real play the air swing probably does nothing. The air swing should deal the same damage as the block and entity swings, applied on the server. The test should also reflect how the event really arrives.

The diving gear test posts PlayerInteractEvent.LeftClickEmpty with the EntityPlayerMP, and `near` then drops from 18 to 16 health. That hides the real situation. The game never fires this event for a server player, only for the client's player. So the test passes while the feature is probably dead in play. LeftClickBlock and onLeftClickEntity do reach the server side, which is why only the air case is wrong. I could apply the damage directly from the client player's world, but that world is not the authoritative one. Damage to entities has to happen on the server. The handler should therefore react to the client event and forward it over the connection, so the server's player performs the swing. The handler and the networking live in other code that I still need to look at and change.

The test has to model that path faithfully. I build a client player with Game.client at 0.5, 64, 0.5 and give it Fins in slot 0, because the client decides from its own held item whether to forward at all. I point Minecraft's serverConnection at a NetHandlerPlayServer for the server `player`, so whatever is sent lands on the player whose world contains `near`. Then I post LeftClickEmpty with the client player. The test should pin down that this alone takes `near` from 18 to 16. The block swing before it must still give 18, and the direct entity hit after it must still give 14.